The loop that collects view names in UserAndGroup holds the property sets from the request result in a variable called `temp`. The name says nothing about what it holds, which makes the loop harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The method gets the request result and converts it with sequenceToPropertySetArray into a PropertySet array named `temp`. That array sizes returnViews. The loop then walks each set's propertyElements, looking for the "-1022" element. As the existing comment says, a set without that element leaves a null slot at the end of returnViews. `temp` hides that the array holds view property sets. Related classes are getting similar clarity renames for vague locals, and editUser also gets its swapped membership snapshot names fixed. I'm renaming it to `viewSets`. I'm not restructuring the loop or compacting the nulls, because callers probably rely on the current array shape and that would change behaviour.

Every use has to change together: the array declaration, the returnViews length, the loop bound and the element access. Nothing else in the method should differ. A test should still confirm that returnViews has one slot per property set, with trailing nulls for sets that lack "-1022".